The visit-abandon calls in VisitTaskViewModel still go through the general service from ApiProvider. Meanwhile the dealer visit screen, the address picker and the try-out share flow are being moved to a separate API interface that owns these endpoints. Both abandon paths in this view model should reach the same endpoint definition as the rest of the visit code. Otherwise the visit flows drift apart.

Right now VisitTaskViewModel has two places that abandon a visit. Each builds the same body from unleaveVisitNo, lastMainId and ifPlan and calls ApiProvider.getService().abandonVisit. The first then clears the old mainId and looks up a new one. The second reports success through loadStateLiveData and calls back(). In the related code, the dealer visit view model's abandonVisit and visitCustomer calls are being moved to ApiProvider.service(ExtraAltApi::class.java), as are the street list and share-QR-code calls. If this file stays on getService(), abandonVisit is reached through two different interfaces.

So I'll import net.ExtraAltApi and change both calls to ApiProvider.service(ExtraAltApi::class.java).abandonVisit. The request bodies, the preProcessData handling and the follow-up logic stay exactly as they are. This relies on ExtraAltApi declaring abandonVisit as a suspend function with a compatible return type. I probably still need to check that, and whether the old getService() method is still used elsewhere. A test should pin down that each path still posts the same three fields, that failure still leaves the cleared mainId behavior intact, and that success still reaches back().